The market-watch applet does not start. When the page loads it, nothing reads the page parameters, no layout is built, and the market-data feed is never connected. Every other part of the applet relies on fields that should be filled at start: client and account, server address and port, colours, fonts, grid settings, and enabled exchanges and products. It should come up showing the client header, the index strip, the market watch table, the buttons and the log tabs, and then connect to the feed. A second problem: after a watch refresh, a replaced row should start with fresh cell colours rather than old or missing ones.

The class already contains most of the applet's pieces. There are fields for the client, the servers, the colours and the panels. There are helpers such as setColor, getColor, PopulateTable, SetMw, setOptions, addExchangestoMrktStat, CreateNewThread and the get…Enabled readers. There are action methods for every button and the teardown that nulls ci and gi. What it lacks is the applet's start, so the browser never calls anything that fills those fields. Every later path reads clntid, host, port, table or tClientThread and finds them unset.

I will write one init that runs in a fixed order. First it reads the parameters. Then it prepares the ciphers, colours, fonts and formats, fills the enabled lists, builds the top, centre and bottom panels, and only after that calls SetMw and starts the feed thread. The thread's constructor connects and sends the client id, so it has to come last, once everything it reports into exists. ClientId, AccountId, Portfolio, MWServerIp, MWServerPort and ServletPath are read directly. Many others are optional, and I would rather not write a null check for each one, so a small lookup that returns a default keeps the code short. Where a field already has an initializer, such as Payin, sAMOOrder or HoldingText, I pass the field itself as the default. That way the initializer remains the single place the default is defined.

Some values need parsing. GridSettings uses the same star-separated form that SaveGridSize writes: row height, font name, style, size, grid colour, grid on, cell background. I split it and feed the pieces to the font, grid colour, checkbox and row height. Colours pass through setColor. The four order-window colour strings are only stored, because those windows parse them themselves. The ciphers are built only when ZipConfig is YES, since the request code expects them only in that mode.

Ordering brings a few edge cases. The watch combo listener reads tClientThread.bMWGroups, so that it loads only watches the user picks and not the fills the server sends. Those fills probably arrive only after the thread exists, but I need to confirm that nothing selects an item earlier. The two tooltips find the applet through jbLog, so they must be created after the panels are added and validated. In the popup, the spread and CDS items are inserted later by tableSelection. I order the item array so that MBP falls inside the first fourteen entries, and only those fourteen are added now, while all eighteen get the mouse adapter. The Payin buttons exist only when Payin is Y, so the button loop skips nulls. It also leaves out rmslimits when ConfigLimits is YES.

In refreshPortfolio, a row can be overwritten with a different scrip. oRowForColor keeps eight cell colours per row for updateRow. Right now the overwritten row keeps the previous scrip's colours, and a row past the end has no entry at all. I will grow the vector to cover the row and set a fresh vector of eight cUnchanged. I wrap the result of nCopies in a new Vector because nCopies returns an unmodifiable list and updateRow probably writes into it.

Tests should check the following. Missing optional parameters produce the defaults. ZipConfig NO leaves both ciphers null. A GridSettings string parses into the expected font, row height and grid flag. The popup holds exactly the fourteen initial items in array order. The button panel drops the Payin buttons and rmslimits under their conditions. A refresh that writes a row beyond the current size of oRowForColor leaves that row with eight cUnchanged colours.